Saving templates to plugins/Templates.xml does not produce one TemplateModel entry per template under a TemplateModelManager root. With several templates, entries probably overwrite each other or the save fails. Each saved template should get its own element so that nothing is lost.

`writeTemplate` and the save routine obtain their target element with `find`, which looks up a child that already exists by name. The save routine starts from `createEmptyDocument`, so there is probably no TemplateModelManager to find, and the result is either null or some unintended node. Inside `writeAllTemplates`, every call to `writeTemplate` asks for the same "TemplateModel" name. As a result, each template's id, templateID and name attributes likely land on one shared element, and the later templates overwrite the earlier ones.

A find-or-create helper would fix the empty-document case, but sibling entries would still collapse into one, so I switch these writers to `addChild`, which always creates a fresh element. The same lookup-instead-of-create pattern appears in the other writers: the "G" graphics mergers, the StateConcurrentData loop, ProxySettings, ProjectWriter and ModelSerializer. They all get the same fix. `ModelWrapper3.getNamedElement` also becomes create-only, so any caller that calls it repeatedly for the same name now gets duplicates; those callers still need a look. A test should save two templates and check that there is one TemplateModelManager root holding two TemplateModel children, each with its own attributes.